The loaders in PaymentBatchDataList name the local variable for each PaymentBatch built from a result-set row "approval". The name says nothing about what the object is and suggests an approval record, which misleads anyone reading the loops. The same kind of leftover names turn up in sibling list classes, such as "approval" for BatchSale, "chasee" and "pur" for purchases and replenishments, and "request" for accounts. Each local should carry the name of the type it holds, so the loading code reads clearly and is easy to maintain. Behaviour must not change at all.

PaymentBatchDataList has four places that read a result set row by row. Each builds a PaymentBatch from the columns batchCode, dateCreated, batchUser, status, syncFlag, store, amount, tellerNo, syncError, remark, amountNotCash, accountNo, bankName and amountDeposited. It calls loadSales on the object, assigns the object's clone to vClone, and adds the object to a list. Three of the loops add to getOriginalList() and pass getDataAccess() to the constructor. One adds to a local result list and passes da instead. In all four the local is called "approval".

Nothing is broken at runtime. The problem is only readability. "approval" points to a different domain concept, and someone scanning these loops could think an approval entity is involved. It looks like the loop body was copied from another list class without renaming. The sibling classes show the same pattern with other misleading names, so this is one consistency cleanup across the list classes, not a single fix.

I'll rename the local to paymentBatch in every loop. It is lowerCamelCase of the type, which is the plain Java convention, and it matches the names I'm using elsewhere: batchSale, replenishment, purchase, account. I considered pulling the repeated constructor call into a shared row-mapping helper, since the same long argument list appears four times. That would be a structural change on top of a rename, though. Doing both at once makes the review harder, so I'm leaving it for later. The rename stays purely mechanical.

Edge cases are small but worth checking. Each loop declares its local inside its own while block, so the new name can't collide with anything in an enclosing scope. Before finalising I'll confirm that no field or parameter named paymentBatch would be shadowed. Order matters in the first loop: the comment says loadSales must run before the clone so that vClone includes the loaded sales. The rename keeps loadSales, then the clone, then the add, in that order. The loop that passes da keeps passing da, and the others keep getDataAccess(). The paging logic around the last loop is left alone.

The matching renames belong in BatchSaleDataList ("approval" to batchSale), ReplenishmentList ("chasee" and "pur" to replenishment), PurchaseList ("chasee" to purchase) and AccountDataList ("request" to account). Other list classes probably carry similar leftover names and still need a look. Every reference inside each loop body has to change together, including the vClone assignment and the add call, or the code won't compile. I'll also leave the existing comments as they are, since they describe ordering and clone timing, not the variable name.

Because the change is behaviour-neutral, a test mainly needs to confirm that nothing moved. For each loader, load a known set of rows and assert that the list has the expected number of PaymentBatch objects with the expected field values. Also assert that each object's vClone equals the object, with its sales already loaded, at load time. A successful compile already shows that no reference was missed, and the existing tests for these list classes should pass unchanged.